The popups fetch sprite-sheet regions with bare numeric indices, such as Globals.topBar.get(2) for the coin. Nobody can tell from the code which image is meant. If the atlas is reordered, icons quietly come out wrong. Each region lookup should say by name which image it draws.

In WinLuckyDrawPopUp the coin icon, coin1, is built from Globals.topBar.get(2), placed at 125,135 and sized 42x42. The other popups use the same magic numbers. CollectBonusPopUp, FacialInfoPopUp, BuyTokensPopUp and NotEnoughMenu read topBar indices 0, 1 and 2 and commonUI indices such as 3, 4, 9, 66, 69 and 71. The spritesheets package has a CommonUI class, and this file already imports it. It also has a topBar class with named ID constants. Using topBar.COIN_ID ties the lookup to the sheet's own definition and keeps the index in one place. That is better than a local constant per popup, which would copy the numbers across files.

The aim is to change nothing at runtime. Here that means importing topBar and replacing the literal 2 with topBar.COIN_ID. COIN_ID probably equals 2, but I should confirm that, because a mismatch would show a different icon. The other popups get the same treatment, including EX_ID, ADDCOIN2_ID and the CommonUI names. Any check should confirm that the named constants keep their current numeric values.